The audio card configurator still calls the old names for the shared card-binding helpers in CommonAdapterMethods, for the card listener's offline-message method and for the logging switch in EdDataConstant. Those names have been renamed across the project, so this class no longer matches the rest of the code. The audio card needs to use the current names and bind, price, handle purchase, react to offline playback and log exactly as it does now. This matters because the audio card should stay in step with the other card types that use the same helpers.

ConfigureAudioCard does its work in bind(). When the card is not null, it calls the shared big-card binding in CommonAdapterMethods, then does its own binding, click listeners and the skill-coin purchase section. The purchase section is set up through a shared helper only when PresentationUtility.needsPurchase is true. After the play and pause state, it calls two more shared helpers: one fills the price and duration on the holder, and the other sets the rating and mark-as-complete footer. The thumbnail gets a center-crop helper. On the offline path, where urlType is 0 and no internet is available, it passes mNoInternetConnectionMsg to the listener and resets the play button. The playback error handler logs through Timber only when the EdDataConstant logging flag is on.

All of these point at old identifiers. The shared helpers now go by configureBigCard, setupSkillCoinPayment, setCenterCrop, setHolderPriceAndDuration and setupRatingAndMarkAsComplete. The logging flag is enableLog. The listener method this class uses for the offline message is now reached as openCardById. The link/text, file, poll, VILT and video-stream configurators are being moved to the same helper names, so the audio card has to follow.

I'm only switching names. Argument lists and call order stay as they are: the shared big-card binding first, then bindCard, setClickListeners and bindBuySkillCoins, and price before the rating footer. I'm not adding wrappers that keep the old names alive, because that would leave two names for one helper. One thing needs checking. openCardById doesn't sound like a method that shows a message. Before relying on it, I need to confirm that the listener method with that name still takes the message string and displays it. Otherwise the offline tap would do something other than tell the user. The file configurator's listener.openFile becoming onCardItemChanged needs the same check.

Any other caller of the old names elsewhere in the project also has to move, probably including other card configurators and adapters. The project build will show what remains. A test should check four things. A paid audio card still shows the skill-coin section. The offline tap on a card with urlType 0 still surfaces the no-internet message and resets the play button. Price, duration and the rating footer still render after binding. A null card should still bind nothing and set no listeners.